Parts of the shop code and nearby helpers are hard to read. Parameters have one-letter or vague names, and build() copies through a redundant local alias. The names should say what the values are, so the builder and its callers are easier to follow. Behaviour must not change.

In ShopItem.ShopItemBuilder, setPrice takes a parameter called p and setTexturePath takes t. build() first assigns item to a local named source and then copies id, texturePath, label, price, amount, popular and every extras entry from source into a fresh ShopItem. The alias adds nothing. I'll name the parameters price and texturePath, and have build() read from item directly. Copying into a new instance and duplicating the extras map both stay as they are. That matters because callers probably reuse one builder across several build() calls, and each result must stay independent of later setter calls.

The same readability pass reaches other files. DeviceInfo.getName becomes getPackageName and isEnabled becomes isDebugMode, so every caller needs updating: the rate listeners, ShopItems and the store-URL test. I'll leave behaviour alone. The existing test that compares opened store URLs should still pass, which confirms the package name is unchanged. A builder test should check that two builds with different prices keep their own values and that their extras maps are separate objects.